The timeline activity names its single-thread worker `executor16`. Several other activities do the same, with suffixes like `executor10`, `executor23` and `executor25`. Each activity has exactly one executor, so these numbers tell a reader nothing. They make it seem that other executors or some numbered pool exist, and they make the activities harder to compare or search. I want each activity's field to have a plain, consistent name. The class documentation should describe it the same way. Behaviour must not change at all: the same single worker thread, the same queueing, the same shutdown on destroy.

In this activity, `initExecutorAndHandler` creates one `ExecutorService` with `Executors.newSingleThreadExecutor()` and stores it in `executor16`, next to the `MessageHandler`. Every network or background job queues onto that field: fetching the timeline, deleting a comment, posting a comment, adding and removing a favour, loading the friends timeline, blurring the header image and submitting a complaint. `onDestroy` calls `shutdownNow` on it if it isn't null. The class Javadoc also refers to "the single-thread executor16".

The trouble is only the name. The numeric suffix carries no meaning here. The class has one executor, and nothing reads the number. The sibling activities I'm changing alongside this one show the same pattern with other numbers (`executor10`, `executor23`, `executor25`). Reading any one of them, you might wonder whether a shared numbered set of executors exists, or whether there is some reason to keep them apart. A plain `executor` says what the field is and lines the activities up with each other.

I'm doing a pure rename rather than something more ambitious. One could pull the executor-and-handler setup into the shared base activity, or use one app-wide pool. That would change lifetimes: right now each activity owns its thread and `shutdownNow` in `onDestroy` interrupts only that activity's work. Sharing a pool would break that, and it would be a behavioural change hidden inside a naming cleanup. Keeping one field per class, with the same creation site and the same shutdown, keeps this change easy to review.

Inside this file I need to update the field declaration, the assignment in `initExecutorAndHandler` and the null check and shutdown in `onDestroy`. Each `execute` call in the methods and anonymous listeners listed above needs updating too, along with the Javadoc sentence. Several of the calls sit inside inner classes and reach the outer field implicitly. I need to check that none of those inner classes declares its own `executor` field or local variable, because that would shadow the outer one. The outer name would then silently resolve to something else, or the code would fail to compile. I'll search the file for any leftover `executor16` and for existing `executor` identifiers before I finish.

The other activities get the same treatment, including the comments that mention the old names. That covers the comment in the consume-details `onCreate` about `initViews` creating the executor, and the comments in the wallet activity about `showDateDialog`. Those comments explain ordering constraints, so their wording must stay accurate once the name changes. I also still need to check whether anything outside these classes touches the fields. Some of them are package-private (the consume-details, wallet and group-show fields have no modifier), so a test or helper in the same package might reference them and would need updating. This activity's field is private, so that risk doesn't apply here.

No new behaviour needs testing; the main check is that the project compiles. If there is a test, it should show that the behaviour stayed the same. After the activity is created, the executor should not be null. Posting timeline work should still run on a single background thread, with results delivered through the handler. After `onDestroy`, the executor should be shut down, so later submissions are rejected rather than run.